The shared base class has moved from mnxbase.common.MNXObject to mbase.common.MObject, but classes such as NoteContextAwareness still import and extend the old one. Every subclass should point at the current base so the project builds against a single base class.

NoteContextAwareness currently imports mnxbase.common.MNXObject and extends it. The only state it holds is a protected reference to the activity, which it reads from on every call. The base class itself is what is changing. Other classes, such as AndroidImageCache, are being moved to mbase.common.MObject at the same time. So this class has to follow, or it will keep a dependency on the old package and probably stop compiling once that package is gone.

I am doing a plain swap of the import and the extends clause rather than adding an alias or a shim for MNXObject. A shim would only keep the old name alive. I still need to check that MObject offers whatever members NoteContextAwareness or its subclasses use from MNXObject, and I need to search the project for any remaining references to mnxbase. A compile of every subclass is the main check. Beyond that, I would like a test confirming that NoteContextAwareness is an instance of MObject.